The thin forwarding wrappers on ApiRepository have generic names such as fetchListByStringIds, loadItemsForId and fetchRecordByName, which say nothing about which endpoint they reach. Reading the deferred call classes is harder because of this. Each wrapper's name should identify the underlying request it forwards to, and every caller and doc comment should match.

FetchReadPlansCall captures a status string, two int ids, the activity and a list callback. On each invoke it calls repository.fetchListByStringIds with those values in order and returns null. Its doc comment names the same wrapper. The name describes the argument shape and not what the call does. ApiRepository schedules this class as part of fetching read plans, so the wrapper probably forwards to getReadPlans. I'll check that before settling on runGetReadPlans. That name follows the run-plus-target pattern being applied across the other wrappers, such as runGetReadingCircleMessages and runSearchIsbnBook.

This is only a rename. Argument order stays status, primaryId, secondaryId, activity, listCallback, and the method still returns null. The comment about the two ints being easy to swap still holds. The ApiRepository declaration and every other caller have to be renamed together, or the build breaks. The class comment should be updated so it names the new method. A test should confirm that invoke forwards the values in this exact order and returns null.